When any player entity joins a world, the join handler applies a shader from that player's head-slot item. That includes other players coming into view on the client and players joining on the server. As a result, the local screen's shader follows other people's masks. Only the client's own player joining should change the shader.

Right now activatePlayersShader only checks that event.getEntity() is an EntityPlayer. It then reads that player's armor slot 3 and acts on it. EntityJoinWorldEvent fires on both sides and for every player. So a remote player spawning into view, or any player joining on the server, can probably swap the local shader. I'll narrow the condition in two ways. The entity's world must be the client world (field_72995_K). The entity must also be Minecraft.func_71410_x().field_71439_g. Checking the world side alone isn't enough, because other players seen on the client are also in a client world.

The tick handler has the same issue, and the same own-player check belongs there too. Its single shared PlayerState flag should also become per-player, kept separately for client and server, so that other players' ticks don't disturb the state. Tests should cover two things. First, joining applies the worn mask's shader when the joining entity is set as the client's own player. Second, another player on the client wearing a different mask leaves the current shader untouched.